The shop page's goods-type page indicator stays hidden once a refresh returns fewer than two pages, even when later data has two or more. Also, the initial shop query doesn't mark the page as loading, so an overlapping query can probably start.

In initBottomOvalIndicator the dots are rebuilt from mListVpData. When there are fewer than two pages, no dots are added and an else branch hides mrlShopGoodstypeOval. The size >= 2 branch only sets up the dot-spacing layout listener and never makes the container visible again, so one short result hides the indicator permanently. The fix is to set it to VISIBLE in that branch. That keeps showing and hiding next to the same size check, rather than scattering it into callers. The comment that refers to a hard-coded line number will go stale, so I am rewording it to point at the else branch.

In the load path, queryShops(QUERY_TYPE_LOADING) runs without setIsLoading(true), while other paths probably set that flag before querying. Without it, a scroll-triggered load-more could probably fire during the first load. I am setting the flag just before the call and need to check that the query's completion path clears it.

A test should switch the data from one page to three and assert that the indicator is visible with three dots. It should then switch back to one page and assert that it is hidden.